In ImageUtils, the two places that set up GIF playback on a SimpleDraweeView explicitly cast the builder returned by Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. The cast is redundant and clutters the code. It should be dropped, with GIF autoplay behaving exactly as it does now.

Both GIF branches in ImageUtils look the same. When image.getFormat() lowercases to "gif", they build a controller from Fresco.newDraweeControllerBuilder(), chain setUri(imageUri) and setAutoPlayAnimations(true), cast the result to PipelineDraweeControllerBuilder, and hand controllerBuilder.build() to setController. Other formats go through setImageURI. I believe the Fresco version in use types these chained setters to return the concrete builder. If so, the cast does nothing, and the IDE or lint probably flags it as redundant. That needs confirming against the Fresco dependency before I remove it, because if any setter returns a more general builder type, the code stops compiling.

I'm removing the cast at both call sites and keeping the PipelineDraweeControllerBuilder local variable. Inlining the build call would be a bigger change than this cleanup calls for. Runtime behaviour does not change. The check that matters is that the project compiles. A simple test would load a GIF and a non-GIF image and confirm the GIF still autoplays through its controller while the other goes through setImageURI.